The density switch in DefiActivity that sets densityScale for the Slider keys its cases on bare dpi numbers such as 120, 213 and 640. This makes it hard to tell which screen bucket each scale belongs to. Make the buckets readable without changing any scale value.

Right now the switch on density compares against plain integers: 120, 160, 213, 240, 320, 480 and 640. It gives each one a scale, and the default shares the 480 branch at 1.5f. A reader has to know Android's density table by heart to see that 213 is the TV bucket or that 640 is xxxhdpi. The framework already defines these buckets as constants on DisplayMetrics, so I'll switch each case label to the matching constant. The alternative would be to add my own named constants or a lookup map, but that only duplicates what the platform provides.

The behaviour has to stay exactly the same. The constants are compile-time ints with the same values, so they remain legal case labels. The fall-through from the xxhdpi case into default stays, and 420 and other unlisted densities still get 1.5f, as the comment says. The DisplayMetrics import probably needs a check. A test can assert the scale for each bucket plus an unlisted value like 420.